The playlist-manager broadcast receiver still uses the audio service's old playlist-apply call and the progress timer's old "blinking" calls, which the rest of the player no longer uses. It should use the same service and timer calls as everything else, so playlist updates keep refreshing playback and paused-state indication consistently.

Right now, when a playlist update arrives and adjustPlayback is set, the receiver hands the playlist to audioService and calls applyPlaylist. In the first branch it then updates the playback UI and, if a playlist is playing and the service is Paused, calls startBlinking on progressTimer when it is non-null. The second branch does the same hand-off before hideRefreshProgress. Elsewhere, AudioService's apply and prepare calls are being folded into refresh, and the timer's startBlinking and stopBlinking become start and stop. So this receiver probably won't compile once the old names are gone, and it must be updated.

I'm switching call sites rather than keeping the old names as aliases. Two names for one action would let the receivers drift apart. Otherwise nothing changes: the adjustPlayback guard, the Paused check and the progressTimer null check stay. A test should check that an update with adjustPlayback sets the playlist and refreshes the service. It should also check that a paused playlist starts the timer, and that a null timer causes no crash.